On the send-diary screen, the three recipient checkboxes are referred to as checkbox0, checkbox1 and checkbox2, and those numbers do not match the labels they show. This makes the recipient logic hard to read and easy to get wrong. The checkbox references should say which recipient each box stands for.

Right now SendDiaryDataActivity builds the recipient list from three binding fields whose numbers don't match their roles. checkbox2 guards the user's own address, and that address is added only when getMyEmail() is non-empty. checkbox0 guards the first therapist and checkbox1 the second. The binding's own comments admit the mismatch: checkbox0 shows label two, checkbox1 label three, checkbox2 label one. Anyone reading the activity has to cross-check the binding to know which box is which.

I'm naming the fields after their recipients: myEmailCheckBox, firstTherapistCheckBox and secondTherapistCheckBox. Renumbering them to follow the labels would only move the confusion somewhere else. The constructor parameters, the setTag and setText calls and the comments in the binding classes all need the same renaming. The view ids in the layout probably need it too, so they should be checked. The slot-to-field mapping (6, 7, 5) and the recipient order (own address, then first therapist, then second) must stay as they are. A test should check each box against its address, confirm that checking the own-address box adds nothing when that address is empty, and confirm that with no boxes checked the recipient list is empty.